Default parameter values such as alpha 0.5, 25 runs, a 0.77 cores threshold, 0.66, 10 and 0.2 are written as bare literals across several modules. They can drift apart, as the Owsinski–Zadrozny alpha already appears in two places. I want one shared source for these defaults, with current behaviour unchanged.

Today `ZahnCondorcet` sets `alpha = 0.5` in its constructor. `MessagesProcessing` separately falls back to `0.5` when no Double alpha is supplied for "OwsinskiZadrozny". Nothing ties the two together. I'm putting every such default behind a named constant in the shared snalib `Properties` class. I'm not adding a private constant per class, because the cores defaults, the bipartite threshold and others are also shared across modules. Each constant must keep the literal's type. `nb_runs` and `nb_max_nodes` are read with an `(int)` cast, so those must stay int. The bipartite coefficient is appended to a builder as text and parsed back, so it must remain a double that prints as "0.66". Swapping in a constant of another type could break the cast or the parsing.

While I'm in `ZahnCondorcet`, I'm dropping the `(double)` cast on `graph.nbSelfloops(u)`. That only compiles into the `List<Double>` if `nbSelfloops` now returns a double, which I still need to confirm. Tests should pin the default alpha at 0.5 and show that quality values match those from the explicit-literal code.